The shared callback contracts for exam loading, the answer-list callback and the question-pager callback, live inside a class named as if it were one more loader. Yet every loader in the app (practice, pre-exam, point questions, paper generator and builder) depends on them, and so do activities and views. The owning class should get a name that says it holds the common exam callback contracts and entry points. Behaviour must not change.

Right now the practice loader methods loadPracticeAnswers, forwardPracticeAnswers, forwardPagerPractice and loadHighFrequencyPagers take QuestionLoader.AnswerListCallback or QuestionLoader.QuestionPagerCallback. The same holds for PreExamPaperLoader, PointQuestionLoader, ExamPaperGenerator and ExamPaperBuilder. Activities also call static entry points on QuestionLoader, such as loadByCategory, loadBankQuestions and loadTestPointsIfAny. The name suggests just another loader next to the others, when it really is the hub they all report through. I plan to rename the class itself to ExamCallbacks and keep both nested interfaces and the static methods as they are. Moving only the interfaces into a separate holder would leave the static entry points behind and split one concept across two classes.

Inside this file, only the parameter types of those four methods change. The bodies, the ordering of answers and pagers, and the direct pass-through of onSuccess and onError stay untouched. Everything else that names the old class has to follow in the same change: the other loaders, the paper builders, and the imports and anonymous callbacks in ExamPaperSelectActivity, ExamActivity, CollectActivity and HomeScoreView. Any remaining references, including ones through reflection or strings, probably still need a search. No runtime test is really needed. The build compiling with no leftover references to the old name is the check that matters, and the existing loader tests should pass unchanged.